The service tab has rows for service outlets (stores) and repair records, but tapping either one does nothing. Users cannot get to the list of nearby stores, with their distance, call, map, detail and evaluation features, or see their past repair reports from that tab. Tapping each row should open its screen, with the same protection against double taps that the other service-tab entries already have.

In ServiceFragment_ViewBinding, each clickable view on the service tab, from layout_dynamic through rl_intelligent_service and the examination buttons, is looked up with Utils.findRequiredView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v) and is kept in a field so unbind can clear its listener and null it. The fragment's @OnClick lists eleven ids, and onViewClicked switches on the view id. rl_stores and rl_repair_record are not bound at all, which is why tapping them does nothing. I will add both ids to the @OnClick annotation and give onViewClicked cases that start StoresActivity and RepairRecordActivity. Those cases run after the existing BtnClickUtil.IsFastClick check. I am not adding separate handler methods, because every view already shares onViewClicked and the id switch.

The binding has to match the annotation. I will add fields viewStores and viewRepairRecord, bind both with findRequiredView in the same debounced style, and clear both in unbind. I will also change the comment from eleven to thirteen views. findRequiredView throws if an id is missing, so the layout probably needs to contain both rows, and I should check that it does. A test should tap the stores row and confirm StoresActivity opens and lists nearby stores with correct distances. It should also check a store's call action, its detail page and switching to the map view, and check that the repair-record row opens its activity.